Exercise demo videos hosted on Vimeo show up in a workout without their thumbnails, even after thumbnail data has been fetched. Loaded thumbnails should appear on those attachments, matched to each video by its Vimeo id, so the media strip looks complete.

Today VimeoAttachment works out its player URL inline. It parses srcUrl with toHttpUrlOrNull, keeps only the path segments that parse as hexadecimal and are at least 7 characters long, and treats the first as the video id and the rest as the unlisted hash. To look thumbnails up by video id, the loader and the cache refresher need the same id. If I copied the filter into each of them, the three copies could drift apart. So I'm moving it into a shared parseVideoLink extension that returns the parts, or null for non-Vimeo links. Vimeo URLs parse exactly as before. Here I keep the isVimeoUrl guard and fall back to an empty list with orEmpty, so the resulting player URL should not change.

Alongside this, the loader passes viewModel.userMap into toAttachment and looks up the thumbnail by the first part. The refresher switches to Vimeo-only links. A test should pin down that /123456789/abcdef1234 yields both parts in order, that short or non-hex segments are dropped, and that non-Vimeo links give null.